The ElectionView callbacks and ElectionPresenter methods carry misleading names: comment loading is called "submit", incident details are called "election", and a posted comment is an "update". Rename them to describe what they actually do, so the incident detail screen is easier to follow.

Right now ElectionPresenter.submitElection only fetches a page of comments through getComments. It brackets that call with showSubmitLoading and hideSubmitLoading and passes the body to showSubmitResult. fetchElection calls getIncident and reports to showElection. The callback for a posted comment is showUpdateResult. None of these names match the behaviour, so anyone reading IncidentDetailActivity has to map "election" to incident and "submit" to comments in their head. I'm renaming the view methods to showCommentsLoading, hideCommentsLoading, showComments, showIncident and showCommentResult, and the presenter methods to loadComments and loadIncident. I'm leaving the interface and presenter class names alone to keep the change small.

This is a pure rename. Behaviour stays the same: code 0 on failure, and the show and hide calls still pair on every path. The interface, presenter, activity overrides, call sites and the doc comments that mention these names all change together. Other implementers of ElectionView, and other callers of the old presenter names, still need checking. Compiling is the main test. Existing tests that mock the view should be updated and should still check the 0 and "" failure path.